DeviceRepositoryFactory types its mapper dependency as the unclear `s.d.d` and relies on an AppModule it never imports. The factory should name the real mapping type, ModelMapper, and make its dependencies explicit. That way it compiles and reads the same as the other repository factories.

Right now DeviceRepositoryFactory keeps a `Provider<d>` in `dataProvider`, where `d` comes from an unclear import, `s.d.d`, and its constructor takes the same `Provider<d>`. The value it hands to DesignerRepositoryImpl is really a ModelMapper. The other factories in this package, such as ConfigRepositoryFactory, SessionServiceFactory, SessionRepositoryFactory and ProfileRepositoryFactory, are moving to `Provider<ModelMapper>` at the same time. If this one keeps `d`, it no longer matches how its DesignerRepositoryImpl collaborator and the module providing the mapper are typed. The class also uses AppModule without an explicit `app.di.AppModule` import, so I am adding that import alongside `org.modelmapper.ModelMapper`.

I am changing the field and constructor parameter types rather than adding an adapter or cast in `get()`, because the mapper goes straight into DesignerRepositoryImpl. If `get()` holds a local typed as `d`, it should become ModelMapper too, and that still needs a look. Anything that constructs this factory must now pass a `Provider<ModelMapper>`. A test should check that `get()` returns a non-null DesignerRepositoryImpl that uses the mapper the provider supplied.